The horizontal camera is pointless: the map is exactly as wide as the screen, yet screen x positions are still computed against a camera x offset. Simplify so horizontal screen coordinates map straight from world coordinates. Vertical scrolling and what appears on screen should stay as they are.

Right now level setup sets camera[0] to 120, and toScreen maps a horizontal coordinate as coord - camera[0] + 120. With camera[0] fixed at 120 that is just coord, so the x camera adds only indirection. Since the map is as wide as the screen, I return coord directly for the horizontal case and drop the camera[0] assignment in setup. Vertical mapping stays coord - camera[1] + (viewHeight >> 1), and camera[1] and cameraFine are still set as before.

The identity only holds if nothing else ever writes camera[0], so I need to search for other writers (shake effects, player-follow code) and other readers. Any code that subtracts camera[0] itself instead of calling toScreen would now see 0 instead of 120, so those places need a look. onScreen probably goes through toScreen but I'll check. A test should check that toScreen(x, false) returns x for values at both screen edges, and that vertical results are unchanged.